The forum browse root fragment sets up its inner browse screen with unclear method calls on the child fragment manager and transaction. It should use the standard fragment API, so it builds against the androidx fragment library and the forum tab reliably shows the browse screen exactly once.

Today a runnable posted with a delay of 0 returns early under some guard, then checks the child fragment manager for a fragment tagged "ForumBrowseFragment". If there is none, it builds a ForumBrowseFragment with a "ModuleId" argument and calls setRetainInstance(true). It then replaces R.id.forum_browse_root_frame with it under that tag, sets TRANSIT_FRAGMENT_OPEN and commits. The trouble is how it reaches the manager and transaction: i0, m, r, w and i. These names are unclear and are not the documented API. The surrounding activities, such as MainActivity and ForumStatisticsActivity, use beginTransaction, replace and commit, so this fragment probably does not build against the same library. From the arguments and the order of the calls, I read the five as findFragmentByTag, beginTransaction, replace, setTransition and commit.

I keep plain commit instead of switching to commitAllowingStateLoss or commitNow. That keeps the timing the posted runnable already relies on, and the early-return guard is left as it is. The tag string has to stay exactly "ForumBrowseFragment", because the find-by-tag check is what stops a second browse fragment being added when the view is recreated. A test should open a forum module and check three things: the child manager holds exactly one ForumBrowseFragment under that tag, its ModuleId matches the module, and recreating the root adds no duplicate. Other files that still use similar short calls probably need the same look.